When an SMS with a verification code arrives, the code should reach JS through the getSmsCode event for any ordinary wording. A message like "Dear Mr. Tan, your code: 654321. Thanks" should yield 654321. Users must not have to type codes from such messages by hand.

Today retrievedSmsEmitsItsCodeToJs covers only one wording, "Your code: 123456. Thanks", which puts the code near the start with no earlier period. It checks for exactly one getSmsCode call carrying "123456". The code that pulls the digits out of the message probably relies on where the text sits. It might cut at the first period or read a fixed spot. An abbreviation such as "Mr." before the code would break that, so it still needs a look. The safer approach is to match the digit run itself, ideally the one after "code:", rather than slicing the text by position or punctuation.

I also need to make sure stray punctuation and a greeting before the code do not change the result. Each retrieved message should emit its own call, in order, and the first message should not be affected by the second. The test should send both messages. It should then expect two JS calls, with "123456" in the first and "654321" in the second.